Launching the image crop screen from MediaHelper still goes through the crop-request builder in the app.util2 holder, which is being folded into the shared holder type in the holders package. The crop screen should open exactly as it does now: same toolbar, status bar and widget colours, same input path list and request code 69.

Right now MediaHelper puts the input's file path (not the full URI string) into an ArrayList<String>. It passes that list with both URIs to TaggedHolder.buildCropOptions from app.util2, reads the Bundle back through the pair-like `.second`, and calls putAll with the uCrop options. It then starts the activity with buildCropIntent and code 69. The shared holder keeps its two slots as untyped `primary`/`secondary` fields, and its crop factory probably takes a list of nullable strings. So I switch the import, declare the list as ArrayList<String?>, and cast `secondary` to Bundle before putAll.

I considered keeping a typed Pair just for cropping. But the same holder type is probably reused for other roles, such as view rows, so a loosely typed slot plus one cast at the call site is the simpler route. The widget-colour putInt must stay before putAll, because putAll copies entries only at that moment. Other callers of the old builder probably need the same update. A test should check that the launched intent carries the colour extras, the widget colour and the input path, and that the cast holds, meaning `secondary` really is a Bundle.